The Audio567248 tests each start by hand-registering a binder for every service the screen binds to, keyed by the exact action strings and component classes the screen uses. This duplicates wiring the shared test host probably already provides, and it ties the test to internal intent details. If the screen changes how it binds, the tests break or quietly test a fake path. The tests should open the screen and bind services the same way the other screens' tests do. Behaviour stays the same: playback from home, the artist menu, the autoplay gate, and cache syncing on return.

Right now a private helper, bindServices, gets the AudioCacheService instance from host.service, builds two intents with hard-coded actions ("com.selvario.kou.adam.AudioCache.action.START" and "com.selvario.kou.adam.audio.action.START"), and tells the Robolectric application shadow to answer bindService for each intent with that service's onBind result. Four tests call it before opening the screen, and one of them keeps the returned cache. The intent matching depends on the action, data, and component being exactly what the screen sends, so the tests copy private details of Audio567248. They also duplicate setup that the host, which already hands out service instances through host.service, probably does for every bound service. Before removing the helper I need to confirm that the host does this.

The plan is to delete the helper and its calls. In cacheServiceIsBoundAndSyncsThePlayingTrackOnReturn, the test takes the cache straight from host.service(AudioCacheService.class). That only works if host.service returns the same instance that the screen's bind reaches, so I have to check that it does. I could keep a thinner helper that registers binders by component only, but it would still be screen-specific wiring. Relying on the host is better: it keeps this test class consistent with the rest and lets binding follow whatever the host does for other screens.

The assertions do not change. Playing a tapped row still has to leave AudioService playing, the artist lookup via ShadowMediaMetadataRetriever still has to work, and the autoplay test still has to show "Beeps 2" on the first launch while a second launch does not restart the list. The cache test is the one that really pins the change down. If the host's binding gave the screen a different AudioCacheService than host.service returns, the sync-on-return assertion would fail. So running all four tests without any per-test binding is the check I need. No production code needs to change.